Running the app's start under the stub backend prints the activity's texts and saves a screenshot of the main screen. If a dialog pops up on startup, such as a prompt or an error, it shows up in neither. Anyone reading the start output then misses what the user would actually face first. The start run should also report a showing dialog's texts and save a picture of it.

Today the start test builds `PurpleKioskActivity` with Robolectric, idles the main looper, and calls `show`. That prints the action bar title and every text under the activity's decor view, then draws that decor view into a bitmap and writes it to "target/start-screen.png". A dialog has its own window, so its views never sit under the activity's decor view. Anything shown in a dialog is missing from both the printed texts and the screenshot.

After `show`, I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and go on only if it is non-null and `isShowing`. A dialog that was already dismissed should not be reported. Then I'll print a "Dialog:" header, reuse `printTexts` on the dialog window's decor view, and save a screenshot to "target/start-dialog.png". To avoid copying the drawing code, I'll pull the bitmap, draw and PNG-writing steps out of `show` into a private `screenshot(root, path)`. `show` calls it with the old path, so the main screen output stays the same. Only the latest dialog is captured, so if several were stacked, the earlier ones would probably go unreported. The new `PurpleApplicationTest` already drives `AppStart.awaitStartup`, so this output is extra diagnostics and not something to assert on.